In ShoppingRulesTest, two tests repeat the same steps to reach the buy-now spec sheet. Those steps open the goods detail screen for product 101, wait for the product response, tap buy-now and grab the sheet. Because the sequence is copied, any change to how the sheet is reached has to be made twice, and the tests are longer than they need to be. I want those shared steps written once, so each test states only what it sets up and checks. Test behaviour and assertions must stay the same.

Right now specSheetLimitsAndCouponThreshold and specWithoutNameStillOrders each run the same steps. They build an Intent for OPVGoodsDetailsActivity with product_id "101", open it, confirm the OPVGoods request with server.sent, idle for 300, click R.id.opv_buynow, and take the decor view of the showing GoodsDetailEditView window. The only real difference between the tests is the server answers they queue beforehand. The first serves PRODUCT with quantity set to 0. The second serves PRODUCT with one spec's name removed and also queues AddressList and Express_Fee. This is a good fit for a private helper that returns the sheet View. It needs no parameters, because product id, wait time and button are identical in both tests.

I keep the server.answer calls inside each test rather than moving them into the helper or adding a parameter for the product JSON. The stubbing is what tells the two tests apart, and passing a modified PRODUCT string plus optional extra answers into the helper would hide that setup. The helper only begins once the answers are queued. Callers must stub OPVGoods before calling it, because it asserts server.sent(Url.OPVGoods). I mention this in the helper's doc comment by saying it opens product 101 "as served". The second test still needs AddressList and Express_Fee queued before the helper, since later steps depend on them. Queuing them ahead of the goods screen matches the current order, so nothing changes there.

The helper returns only the sheet, not the OPVGoodsDetailsActivity. Neither test uses goods after the click, so returning the activity would add nothing. Other tests in the file that reach the sheet differently should probably be checked later to see whether they can share the helper. I leave them alone for now. No new test is needed because this is a pure refactor. Both existing tests should pass unchanged, and that shows the extracted sequence behaves the same as the inline copies.